The SDK error callbacks in our presenters name their first argument differently almost everywhere: topic, string, s, number, tag. In the door lock presenter, "topic" is especially misleading, because that value is the error code we forward to the view's onFailure. Reading these handlers, it is hard to tell which argument is the code and which is the message, and that invites mistakes when someone edits a handler. Please give the first argument a consistent name that says it is the error code, across the presenters, without changing what any handler does.

Every onError override in DoorLockPresenter takes two strings. The first is always what ends up as the first argument of doorLockDeviceViewIF.onFailure, and it is usually logged too. Its name changes from handler to handler. The arming status handler calls it topic, the open-lock handler calls it string, and the others use s, number and tag. The second argument is already reasonably named (error, message, desc), so the confusion is mainly about the first one. Calling it "topic" suggests a channel or event name when it is really a code. The existing comment in that handler, which talks about a "fixed topic constant", shows how easily the two ideas get mixed up.

I'll rename the first parameter to errorCode in every onError override, and update each place that uses it: the onFailure call and the Log.e or LogUtils.e string concatenation. I'll leave the second parameter's name alone in this file, since error, message and desc already read as descriptions. In the other presenters (DeviceRecordPresenter, DeviceLinkActivityPresenter, CustomStudyPresenter, InfraredChildDeviceListPresenter, DeviceListPresenter, DeviceSettingPresenter), the second argument is a bare s1 or similar. There it makes sense to rename it to errorMsg at the same time. In DeviceSettingPresenter it is already called error, so it can stay. I could add a shared abstract callback class or a wrapper type instead. But that would touch the SDK-facing interface and change structure, when the problem is only readability.

This has to stay a pure rename. Every handler must keep passing exactly the same values to onFailure and logging exactly the same text. In the arming status handler the view still gets FAILED_TO_GET_ARMING_STATUS_FAILURE as its second argument. In the open-lock handler it still gets OPEN_FAILED. In the handler that logs before it reports, the log line and the onFailure(errorCode, message) call still use the same two values as before. Changing what the view receives is a separate decision and doesn't belong in this rename. Because Java matches overrides by signature, renaming parameters can't affect dispatch.

Nothing outside these method bodies should need to change, since parameter names aren't part of the interface contract. Any other presenters with onError overrides should probably get the same treatment for consistency, and I still need to check them. A test doesn't need to be elaborate. Checking that the project compiles, and that a mocked view's onFailure still receives the SDK's code unchanged as its first argument along with the same second argument as before, confirms that nothing shifted.